The scanner's own bit-grid type is called `BitMatrix2`. The "2" means nothing to a reader and reads like a leftover. It appears all through the public surface: detector constructors, the PDF417 pattern detector, writer return values and every test that builds an image. Please rename it to plain `BitMatrix` everywhere, so the API reads naturally and callers stop wondering whether a first version exists. Nothing in detection, decoding or encoding should change.

Places that also use ZXing's `BitMatrix` must stay unambiguous about which type they mean.

Today the project's bit grid is `BitMatrix2`, and it flows through everything. `Detector` stores one and passes it to `WhiteRectangleDetector` and `GridSampler`. `PatternDetector.detect`, `readRuns`, `fillPatterns` and `scanEdge` take one, with parameters often named `bitMatrix2`. `QrCodeWriter.encode` returns one. The tests construct them directly. The suffix is probably there to avoid a clash with ZXing's `com.google.zxing.common.BitMatrix`, which the tests use as a reference encoder. In production code that clash is rare, though, and the odd name leaks into every signature.

The fix is a plain rename of the type and its file to `BitMatrix`, plus every reference. I'll also rename the `bitMatrix2` parameters and locals to `bitMatrix`, otherwise the old name survives in the code. The logic doesn't change: `sampleGrid` keeps its coordinates and `detect` keeps its throwing contract. Only the type and parameter names change.

The tricky place is `SymbolDetectionTest`, which uses both types. `framed` takes a ZXing matrix from `DataMatrixWriter` and draws it into one of ours, and `r4_findsAndSamplesDataMatrix` compares the two. If I leave the single-type import of ZXing's `BitMatrix`, that import takes over the simple name. Every `BitMatrix` in the file would then mean ZXing's class, and the `new Detector(...)` calls would fail to compile. Java has no import aliases. So one of the two must be fully qualified. I'd rather qualify ZXing's in the two spots that need it (the `framed` parameter and the `symbol` local) and drop its import. The project's type is what the rest of the file, and the code under test, talks about.

I considered qualifying the project's type instead and keeping the ZXing import. That would put long package names in many more lines of the test and go against the point of the rename. Another option was keeping `BitMatrix2` and only adding a comment. That fixes nothing for API callers.

Beyond this file, `BarcodeWriterTest` needs the same treatment in `read`, `modules`, and the QR tests that loop over `new BitMatrix[]{low, high}`. I still need to check whether that file imports ZXing's `BitMatrix` anywhere, because the same import clash would apply. `WhiteRectangleDetector`, `GridSampler`, `BoundingBox` and `DetectorResult.getBits` almost certainly mention the type too and need updating. I'll search the whole tree for `BitMatrix2` and for imports of `com.google.zxing.common.BitMatrix`. Any file that has both after the rename needs the same qualification decision.

For verification, no new behaviour needs pinning, so the existing tests are the check. They must compile and pass unchanged apart from type names:
- the Data Matrix sample must still match the drawn symbol module by module, with equal width and height;
- a blank 60×60 image must still throw `ScanException`;
- the PDF417 smudge test must still correct one damaged codeword;
- corners that miss the symbol must still throw;
- the left-indicator-less grid must still resolve its first column;
- the QR finder-pattern, scaling and logo checks must still hold.

If any of these now resolves `BitMatrix` to the wrong class, the compiler catches it.